The composable navigator's binding types its content callback with a custom four-argument function interface, ContentFunction. The rest of the codebase is being unified on Kotlin's standard function types, so that interface no longer matches what callers hold. Callers should be able to construct the binding with a plain Kotlin lambda of the same four arguments. They should get the same function back from getContent, with no adapter needed.

Today ComposableBinding keeps its content as a ContentFunction over ContentScope, StackEntry, RenderContext and Integer, returning Unit. The constructor accepts a wildcard version of that type. It then stores the argument through an unchecked cast to the exact field type, and getContent returns that field. Elsewhere, similar bespoke interfaces are being replaced with Kotlin's FunctionN types: QuadFunction, QuaternaryFunction, Action1, Consumer, InitBlock and ConfigBlock. Left alone, this class would be the odd one out, and a caller passing a lambda typed as Kotlin's four-argument function would not fit it. The content takes four parameters, so Function4 is the matching standard type. I need to import it.

I keep the structure as it is: the contravariant wildcards on ContentScope, RenderContext and Integer, the exact StackEntry, and the cast in the constructor. Only the interface name changes. The constructor comment still holds, since generics are erased and the cast checks nothing at runtime. I still need to look at every place that builds a ComposableBinding or calls getContent, and at any invoke calls on the result. Those should now be typed against Function4. A test should construct the binding with a four-argument lambda and assert that getContent returns that same instance. It should also check that invoking it receives the four arguments.